The campaign details task on the home screen cannot fetch this app's campaign or record the result. It needs the remote repository from the home view model, a campaign request that returns a success or error result instead of throwing, and a way to save a boolean preference.

The task body above probably relies on three things that are not available yet. It needs the remote repository, which HomeViewModel keeps in a one-field holder reached as eventLogger.p (the name is unclear). It needs a campaign fetch for this app, and it needs a boolean write to PreferenceManager. I am adding these as private extensions in this file rather than as new members of HomeViewModel, RemoteRepository or PreferenceManager. That keeps the scope to this task and leaves the other classes alone.

The repository accessor is a plain cast, so it throws if the holder ever carries something other than a RemoteRepository. The fetch passes the application id "com.ralvalin.quick_scan" as the query to RemoteFetchContinuation, inside remoteSource.safeApiCall. Any failure should therefore come back as an ErrorResult rather than an exception. The boolean write just delegates to setPreference. A test should pin down three things: a successful response yields a SuccessResult with the body, a failing call yields an ErrorResult, and the flag reaches preferences under the given key.